The album grid and the share screen load images through the in-house `com.image.loader.ImageLoader`. We want both to use Glide, a widely used and maintained library, so image loading is dependable and we stop carrying our own loader. What users see should stay the same.

In `AlbumsAdapter.getView`, each row binds a click listener to its position. It then calls `ImageLoader.with(...).load(path).into(imageView)` on the application context, using the path at that position. `Editor_Share` does the same for its preview image, but on the activity itself rather than the application context. Glide offers the same `with/load/into` chain, so each call site needs only its import and the receiver changed. I keep the application context in the adapter as it is.

Glide loads asynchronously, so the share test can no longer assert right after setup that `ivShareImage` has a drawable. It has to keep idling the main looper until both the ads adapter and the drawable are present. Only then should it assert the drawable is not null and that there are two ads. The build file needs the Glide dependency. Any other uses of `ImageLoader`, and the loader itself, probably still need a look.